In the channel list, a failed page fetch still moves the page index forward, so the next load-more skips a page. Also, returning from a post screen that asks for a refresh reloads from the current page instead of the first. Both should fetch the right pages.

In the data callback, when the response comes back unsuccessful or empty, the fragment calls loadFail and completeLoadMore with "获取失败". _pageIndex keeps its value, though. It was probably advanced before the request went out, so a failed fetch leaves the index one page too far, and the next load-more asks for the following page. The fix is to step _pageIndex back by one in both failure branches. I guard it with _pageIndex > 0 so a failure on the first page never drives the index negative. Advancing the index only on success would also work, but that means changing wherever the increment happens. Rolling back here keeps the change local.

In onActivityResult for requestCode 4097 with needRefresh set, loadData runs with whatever _pageIndex is current, so a refresh deep into the list reloads the wrong page. Resetting _pageIndex to 0 first makes it a true refresh. I should check how loadData treats page 0, most likely by replacing the list rather than appending to it. Tests should cover three cases: a failure on page N followed by a retry that requests page N again, a failure on the first page keeping the index at 0, and needRefresh reloading page 0.